The static helpers on the edit and template tab fragments are named getResourceHandler, yet they only return a TabCoordinator.TabInfo carrying the tab's title and icons. The misleading name makes the tab setup code harder to read. Rename them so the name says what they return.

Today MainEditFragment and MainTemplateFragment each expose a static getResourceHandler(Context). Both return an anonymous TabCoordinator.TabInfo that supplies the tab's title and its selected and unselected icons. MainActivityNew calls them when it builds the TabDescriptor for EDIT_TAB_TAG and TEMPLATE_TAB_TAG. Nothing about them handles resources in a general sense, so the name hides what they do. I'll rename both to getTabInfo, which matches the return type. A pure rename is enough. I don't need a shared interface or a new wrapper, because the descriptors already take a TabInfo directly.

Behaviour stays the same. Only the method names change, and the A/B ordering of the tabs (group "B" puts the template tab first) is left alone. Besides the two fragments, the call sites in MainActivityNew have to follow. I still need to search the project for any other callers of getResourceHandler, since a missed one would break the build. The compiler is the real check here. A test would only need to confirm that both tabs still show the same titles and icons.